The help screen for school codes and the main school-code screen each contain their own copy of the code that handles the school verification response. Both copies branch on the error code. Both show the server's Message when verification fails and the failure's message when the request fails. The copies can drift apart. I want that handling written once and shared by both screens, so that each screen only decides what to do with a verified school.

At present, FetchSchool_CodeFromServer2 in ActivityHelpSchoolCode enqueues an anonymous Retrofit Callback<VerifySchoolModel>. Its onResponse reads response.body(). A non-zero getErrorCode() shows getMessage() through showMessage, and otherwise it shows the school's first name and id. Its onFailure shows t.getMessage(). Activity_School_Code's getItemList_verify_school_Api repeats the same error-code and failure branches. Only its success path differs: it does its work inside runOnUiThread.

I am adding an abstract static VerifyCallback inside Activity_School_Code. It takes an Activity and implements the error-code branch and onFailure once, and each screen overrides only onVerified. An abstract class fits better than a helper method, because both call sites already pass an anonymous object to enqueue. Keeping the nested Activity_School_Code placement matches how showMessage and loadSchools are already pulled from there. Here I override onVerified with the same message text, import the nested class, and drop the Call, Callback and Response imports, which the file no longer needs. The javadoc on getItemList_verify_school_Api also loses its mention of the error message, because the shared class now does that.

onVerified runs on OkHttp's thread. That is probably fine here because showMessage was already called from the callback before this change, but it deserves a look. A null body would still throw, as it did before. A test should check three cases: error code 0 calls onVerified with the body, a non-zero code shows the server's Message, and a failure shows the throwable's message.